The Robolectric activity tests repeat the same small helpers: reading a view's background resource id, gathering child views of a type, and reading an activity's public field by its type. Each test class also repeats the same setup that makes sounds playable. The copies have drifted apart. One field reader returns a plain Object and forces casts everywhere, and another is generic. This makes the tests harder to read and to keep in step. I want these helpers and the sound setup defined once and shared. Every test should still check exactly what it checks today.

Right now CategoryTest, RemotesTest, CustomLightsTest and RingtoneTest each carry private copies of the same lookups. CategoryTest has `field`, which scans `getClass().getFields()` for an exact type match and returns `Object`. It also has `resId`, which reads `getCreatedFromResId()` from the drawable's shadow, and a recursive `views` walker. RemotesTest has `arrayField`, which does the same scan but returns `T` through `type.cast`. Three of the classes define an identical private `background(View)`. Each of the four classes also installs `ShadowMediaPlayer.setMediaInfoProvider(source -> new MediaInfo(200, 0))` in a `@Before`, so that MediaPlayer can prepare and play in the shadow.

The copies disagree with each other. Because CategoryTest's `field` returns `Object`, its call sites are full of casts like `(GridView)`, `(Integer[])` and `(MediaPlayer)`. The ternary that picks the play button needs an outer `(View)` cast. RemotesTest already has the better generic form under a different name. CustomLightsTest hand-rolls a two-level row and cell loop to collect colour squares, which is just a narrower version of `views`.

I'll put one final utility class with a private constructor in the test root package. It will hold `resId`, `background`, `views` and a generic `field`, and each test will import them statically. `field` will take the RemotesTest shape, `<T> T field(Object owner, Class<T> type)`, because it removes every cast. The exact-type match stays, so `Integer[].class` and `ImageView[].class` behave as before. `type.cast(null)` returns null, so `assertNull(at, field(player, MediaPlayer.class))` still works once the player is released. `background` becomes `resId(view.getBackground())`, and `assertLights` and the button checks can call it directly. The ternary between `ImageButton` and `AppCompatButton` still resolves to a `View`-compatible type, so the outer cast goes. I'd rather have one shared class than a base test class, because these are plain static lookups and inheritance would gain nothing.

The sound setup leaves all four `@Before` methods. CustomLightsTest keeps its `@Before` for building the activity but loses the provider line. That provider still has to be set before any test starts a MediaPlayer, or the `isPlaying()` and looping assertions will fail. So I need to move it to one place that runs for every Robolectric test. Where exactly still needs a look at how the test application and config are wired up, but it must cover all four classes.

CustomLightsTest's `squares` becomes `views(grid.getChildAt(0), ImageView.class)`. The walk is depth first and adds a view before its children. For the rows-of-cells layout that gives the same left-to-right, top-to-bottom order the old loops produced. The one difference is that it would also pick up ImageViews nested deeper inside a cell. The old code cast each direct child, so I should check that the picker's cells are plain ImageViews. Then the square list and `checkedCount` stay identical.

The imports that go unused once the helpers leave need trimming: `Before`, `ShadowMediaPlayer`, `Field`, `ArrayList`, `List` and `ViewGroup` in CategoryTest, plus the matching ones elsewhere. I need to check that `shadowOf` is still used where it stays imported. No new test is needed, since this is a pure refactor. What has to hold is that the full suite passes unchanged: the grid counts, sound and resource ids, play and stop backgrounds, light alternation, and the square order in the colour picker. That proves the shared helpers and the centralised sound setup behave exactly like the copies they replace.